The binding classes map their layout views through an unclearly named helper, q_2.l, instead of the standard data-binding entry point. This makes the constructors hard to read and maintain. They should map views through the documented ViewDataBinding API, with the same view count and id map as today.

Today the TextItemBindingImpl constructor calls androidx.databinding.q_2.l(view, 4, null, sparseIdMap). That is a fully qualified call to a helper whose name is unclear. It returns the Object[] of mapped views, which the private constructor then passes to the super constructor. The same pattern repeats across many binding classes. I want each one to call ViewDataBinding.mapBindings instead, since that is the recognizable library method. Its signature takes a DataBindingComponent first, so I pass null there. The view, the count of 4, the include layouts (null) and sparseIdMap keep their existing order after it.

I add an import of androidx.databinding.ViewDataBinding rather than leaving a fully qualified name. In files that already imported q_2, I replace that import instead. Probably q_2.l is exactly mapBindings with a null component. I should still confirm that it does not set tags or bind differently, because the constructors rely on views being at fixed indices. A test should inflate this layout and check that every slot up to the count is non-null and typed as expected.